The limited-sale screen, which lists the locked markets and opens the Trade tab when a row is tapped, has no way in from the app. Nothing on the home page leads to it, so users cannot find those markets. The home page should offer a limited-sale entry, labelled in the current language. It should show only when at least one locked market exists, and tapping it should open the list. The test for this screen should follow the real path: from the main screen, through the home entry, to the Trade tab being selected.

`LimitTradeActivity` works on its own. It lists the locked markets, such as ZT with a 50000ZT buy amount and a "started" label, leaves BTC out, and on a row tap finishes and sends a module message so the Trade tab opens with `sellCoin` set. Nothing on the home page starts it, though. The current test hides that gap because it launches the activity directly with `Robolectric.buildActivity`. It also registers a fake "tradeMainFragment" receiver with `ModuleManager` and checks the message payload. It proves the screen renders, but not that a user can reach it or that the Trade tab really comes forward.

In `HomeMainFragment` I want a `TextView` entry with id `tv_home_limit_trade`. I look it up in `initView` rather than through a `@BindView` field, and give it the fragment's existing click listener. A new case in `onClick` starts `LimitTradeActivity`, next to the OTC case. Its visibility is set where the full market list is first built, right after `mAllMarketList` is assigned. It becomes VISIBLE only if `filterLimitTradeMarket(marketBeanList)` is non-empty, and GONE otherwise. I am probably reusing that filter so the home page and the list screen agree on what counts as locked, but that needs a check. The label is set to `txt_limit_trade_title` in the method that resets texts on a language change, so it follows the locale. The layout still needs the view with that id, and the string resources need the title. Both need a look.

The main edge case is timing. The entry depends on the market request finishing, so the test cannot tap it straight away. It has to wait until `isShown()` is true. If no market is locked, the entry stays hidden and nothing can be tapped, which is intended.

The test should run through `MainActivity`. It opens main, switches to `HomeMainFragment`, waits for the entry, taps it, and gets the started `LimitTradeActivity`. It keeps the row assertions and checks that the screen finishes. Then it waits until the `view_pager` in main has current item 2, the Trade tab, instead of stubbing the module receiver. I use helpers from `AppTestSupport` (`openMain`, `showTab`, `opened`, `tap`, `text`) and a `waitFor` that takes a description. These probably need adding or extending there.